On the driver documents screen, the row callbacks have names that don't match what they do. The "required" callback shows the success tick, and the "submit visible" callback shows the required label. The names should say what each one really shows, so callers stop toggling the wrong indicator.

Two row implementations on this screen override the same three callbacks. In the first, setSubmitVisible toggles requiredTextView between VISIBLE and GONE, and setLoading and setRequired do nothing. In the second, setLoading toggles progressBar and setRequired toggles successImage, both between VISIBLE and INVISIBLE. The behaviour is what the screen needs. Only the names are wrong, so anyone reading a presenter call like setRequired would expect the required label to appear. I'll rename rather than move the view logic around: the label callback becomes setRequired, the progress callback becomes setUploading, and the tick callback becomes setUploaded. The visibility rules stay as they are, including INVISIBLE for the progress bar so the row doesn't shift.

Because these are overrides, the view interface they implement has to be renamed in the same step. Every caller, probably the documents presenter, then needs a look to make sure each call lands on the intended indicator. In the first row, the new setRequired takes over a slot that setRequired already filled, so swapping names there needs care not to mix them up. A test should check that the uploaded state shows only successImage, the uploading state shows only progressBar, and the required state shows requiredTextView.